In OfflineResponsePacket, the local variable holding the sent offline notifications is called `notifies1`, sitting right beside `notifies` for the received ones. The two are easy to confuse. The variable should be named for what it holds, so the received and sent paths read clearly. Behaviour must not change.

When the offline response is unpacked, the received notify list goes into `notifies` and then `dealWithOfflinePacket(mMessagsRecv, notifies, false)`. The sent list is read from `offlineResponse.getMessagsSendList()` into `notifies1` and passed to `dealWithOfflinePacket(mMessagsSend, notifies1, true)`. A numeric suffix gives no hint that this list is the sent one. It invites swapping the two arguments, and the wrong list would then land in the wrong collection with the wrong flag. I'm renaming it `sentNotifies`, which matches the getter and `mMessagsSend`.

This is only a rename of a local variable: one declaration and one use. The call order, the boolean flag and the later `dealWithRecvOfflinePacket(mMessagsRecv)` stay as they are. I'm leaving `notifies` alone to keep the edit small, though `receivedNotifies` would pair better. I'm doing the same suffix clean-up in a few other classes. No new test is needed. Existing offline-message handling should still sort received and sent notifications into the correct lists.